The quest screen (NewQuestScreen) no longer compiles. The shared UI pieces it uses — the orange claim-all button, QuestCard, TextLabel — and the claim result have changed their parameter and member names, and other screens already use the new forms. The quest screen needs to follow them so it builds again and keeps the same behaviour: claim all, a toast when nothing is claimable, quest detail cards and six-character labels.

NewQuestScreen still calls the shared widgets with names they no longer take. The claim-all button gets `label =`, QuestCard gets `task =`, and TextLabel gets `labelSize =`. The empty check calls `acceptedRewards.isEmpty()` as a function. Newer callers such as QuestPanel and LotteryIcon use `text =`, `size =`, pass the quest as QuestCard's first argument, and read `award.isEmpty` as a property. So the shared API has moved on and this screen was left behind.

The fix is to rename the arguments at each call site to `text`, `quest` and `size`, and to read `isEmpty` as a property. Positional arguments would also compile, but named ones are easier to read here and match the other screens. Nothing about behaviour changes. The claim still runs in the app scope on Main, an empty result still shows only the no_claimable_award toast without reloading, and labels still use `take(6)`. The thing to check is that the screen compiles. It would also be good to confirm that claiming with nothing available still only toasts, and that opening a quest card and closing it still clears the selection and bumps versionKey.